The names for showing full-screen ads do not match what they show. On the provider, showInterstitial takes a FullScreenAdOption and requests a rewarded video, showRewardVideo takes an InterstitialAdOption and requests an interstitial, and the adapter's showRewardAd actually serves the full-screen video. The skip hook on the options is called fallbackAd, though it is really the caller's callback. Anyone adding an ad network or calling the API has to work out the crossed names. Each method should be named for the ad it shows, and the option property should be `callback`, without changing which ad each option produces.

Today `NormalAdProvider.showInterstitial(activity, FullScreenAdOption)` requests `NormalAd.TYPE_REWARD` and forwards to `adapter.showFullScreenAd`. `showRewardVideo(activity, InterstitialAdOption)` requests `TYPE_INTERSTITIAL` and forwards to `adapter.showInterstitialAd`. `showFullScreenVideo(activity, RewardAdOption)` requests `TYPE_FULL_VIDEO` and forwards to `adapter.showRewardAd`. The routing by option type already agrees with the comment above these methods: FullScreenAdOption goes with the rewarded video, InterstitialAdOption with the interstitial, and RewardAdOption with the full-screen video. So the ad type tied to each option is fine. The problem is the method names on top of it, which describe a different ad than the one requested. The `AdProvider` interface javadocs repeat the mix-up.

I want to change names only and keep behaviour. `showRewardVideo` will take FullScreenAdOption with `TYPE_REWARD` and call the adapter's `showRewardAd`. `showInterstitial` will take InterstitialAdOption with `TYPE_INTERSTITIAL`. `showFullScreenVideo` keeps RewardAdOption and `TYPE_FULL_VIDEO` but calls `showFullVideoAd`. Renaming the option classes as well would look tidier, but they are in user-facing code and far more widely used. The comment already explains them, so I leave them alone. The skip lambda passed to `request` stays the same apart from `fallbackAd` becoming `callback`.

This rename reaches well beyond this file. The `AdProvider` interface declarations and their docs swap. The adapter interface needs `showFullScreenAd`→`showRewardAd` and `showRewardAd`→`showFullVideoAd`, and every adapter, for example BeiZi's, has to follow. The `EasyAds` entry points and `AdHelper` need the same renames, along with every `fallbackAd` use. The danger is an adapter that overrides the old `showRewardAd` with a RewardAdOption. If the old name survives anywhere, it fails to compile rather than quietly serving the wrong ad. I'll check every implementation, because the option types differ and the compiler should flag any override left behind.

Tests should pin down three things. First, each option type reaches the matching `NormalAd.TYPE_*` constant and adapter method. Second, when a request is skipped, `option.callback?.onAdSkipped` fires. Third, `AdHelper` still reports a skip with a null argument when no provider is set.